When a turn places several tiles on one line, the check that the line has no gaps looks only at the map. A gap filled by a tile placed earlier in the same turn, but not yet written to the map, is treated as empty. The placement is then wrongly rejected. Valid multi-tile moves should be accepted. The AI should also be able to find full-line plays.

In Connectedness, once a turn has a direction, the check walks every cell strictly between the first placed cell and the new cell. For each one it asks only whether gameMap holds BlankTile there. Tiles already placed this turn may not be on the map yet, for example while ValidPlacedTile or the AI tries a sequence of moves. So a line like (0,1), (0,2), (0,3), where (0,2) is only in the turn, fails as a gap. That is probably why the AI levels settled for weaker lines instead of laying four blue tiles to finish a six-line.

The fix leaves the loops alone and adds one condition: a blank map cell counts as filled if toBePlacedConnection reports a cell of this turn there. It applies to both the ROW and COL loops. The index bounds stay as they are, so the endpoints are not examined. A test should put a turn tile in the gap without writing it to the map and expect validity 0. It should also check that the stronger AI levels now pick the four-tile, 12-point play.